On Android, native configuration changes (colour scheme, dimensions, orientation, insets, font scale, RTL, theme) need to reach runtime-change listeners, but the generated callback type for those listeners does not fit cleanly with plain Kotlin lambdas. Listeners should receive the changed dependencies, the new runtime and the change source.

The callback interface Func_void_std__vector_StyleDependency__GarrilorRuntimeCurrent_RuntimeChangeSource is a fun interface that extends a function type whose parameters carry names (dependencies, runtime, source). The new listener class keeps its listeners as bare function types, (Array<StyleDependency>, GarrilorRuntimeCurrent, RuntimeChangeSource) -> Unit, and calls them positionally. I want the interface's supertype to be exactly that unnamed shape, so a callback coming from native code can be stored and invoked as such a lambda. Kotlin probably objects to named parameters in a function type used as a supertype, and they add nothing here since invoke is what C++ calls. I drop the names and leave the invoke documentation and the @DoNotStrip contract unchanged.

Alongside this, the spec's current property becomes a getCurrent() function, so implementations and callers need a look. A test should check that registering a listener and triggering onConfigChange delivers only the dependencies that actually changed, with the latest runtime and NATIVE as source.